When a spoken recording is evaluated, the result carries a path to a local file. That file is not a real MP3, even though it is named test.mp3. Also, the scoring service's answer gives no address from which the same recording can be fetched again. The saved recording should be a genuine MP3, and the result should carry a URL that returns exactly the same bytes. That way callers can play or share it.

Today the test checks that the file at r.filePath, which is OralEval.dirPath plus "//test.mp3", is larger than 19200 * 2 bytes. That size check fits raw PCM sample data, not a compressed MP3. The recording is probably written uncompressed despite its extension. The result's url field probably comes back empty or unused. The need is to encode the captured audio as MP3 before saving. The scoring service flow should also fill r.url with the address where the service keeps the recording.

A length threshold stops making sense once the audio is compressed. So I check the format directly: the first two bytes must carry an MPEG frame sync word, the top 11 bits set, which compares to 0xFFE0 after masking. One edge case is an ID3 tag at the start, which would fail this check. The encoder should write frames first. Then I read URL(r.url) and require byte equality with the local file using assertArrayEquals. This pins down that the uploaded or returned audio is the same recording and not a re-encode. The fake scoring service behind the test still needs a look to make sure it serves that address.